The application class is hard to read and review. Simple string checks are buried under redundant casts. Some types are written with their full package path. The cache lookups re-check fields that were just tested for null. A constant JSON array is assembled piece by piece, and the auth-header builder uses an untyped map with a throwaway StringBuilder. Please tidy this noise so the code reads like normal hand-written Java. Every behaviour must stay exactly the same: config checks, the scopes that get stored, cache freshness, header contents and 401 detection. This is purely a readability cleanup.

Today the class works, but much of it is cluttered. Every call to StringsKt.contains casts both String arguments to CharSequence, which Java does implicitly. loadOpenIdConfig and verifyServerVersion spell their callback type as kotlin.jvm.functions.Function0<Unit>. The three cached getters each copy the field into a local, call Intrinsics.throwNpe() if it is null, and then invoke success, all inside a branch that has already required the field to be non-null. onCreate compares against Boolean.valueOf(true). The header builder fills a raw java.util.Map through a StringBuilder named abc.

The goal is to remove that clutter without changing what any path does. I drop the casts, because String already is a CharSequence and the literals cannot match any other overload. I shorten Function0 to its simple name. Before I rely on that, I need to confirm Function0 is imported in this file, and add the import if it is not. I replace Boolean.valueOf(true) with Boolean.TRUE, which is the same cached instance. Intrinsics.areEqual is kept, as the existing comment notes, so a null from getAnalyticsEnabled still counts as disabled.

The JSON scope array is built today as an empty string plus '[' plus the two quoted names plus ']'. Concatenated, that is exactly the text ["Infor-Mingle", "Infor-ION"]. I write that literal directly, so JSONArray parses identical input. It also makes it obvious that the stored scopes match the two substrings the response is checked for. The header method becomes a typed Map<String, String> backed by an ArrayMap, with "Bearer " joined to getAuth().getAccessToken(). I need to check that Map resolves to java.util.Map via an import, since the fully qualified name goes away. The token is still read on every call, and a fresh map is still returned each time.

For the caches, I pass this.cachedLiveSearch, this.cachedUsers or this.cachedDetail straight to success.invoke. The field is read twice in both the old and new form: once in the condition and once for the value. The only difference arises if another thread nulls the field between those reads. The old code would throw, and the new code would pass null. These getters are probably driven from the main thread along with the LiveData observers that fill the caches, so I don't expect that interleaving to occur. Still, I want to look at where the fields are written before I treat this as harmless. The freshness test against TimeUnit.MILLISECONDS.convert(1L, TimeUnit.MINUTES) and the existing comments stay as they are.

I am deliberately not restructuring anything else. I keep the three near-identical error-handler classes with their logAndFail methods, the mapOf(new Pair[]{...}) header construction, and the throwNpe guard on getConfig() in the OpenID observer. Folding those together would be a behavioural refactor, not a cleanup, and it would make this change harder to verify line by line.

Tests should pin behaviour, not form. An OpenID response containing both quoted scope names should produce a JSON array with exactly those two entries. A response missing either name should not. A second call to each cached getter within the minute should hand success the same object without issuing a request. The auth-header map should contain a single Authorization entry of "Bearer " followed by the current token. logAndFail should pass true only when the message contains "401 Unauthorized". A null message should still yield false.